The ID5 view model no longer builds against the shared code it depends on. The result wrapper it publishes through LiveData is now a plain, non-generic type. The credentials lookup, the ID5 signature preference getter, the app-version helper, the Snowplow request's identifiers field and the ID5 response accessors have all been renamed. Id5Manager already observes the new result type. The view model needs to use the current names and types so that the app compiles, with no change to how ID5 and Snowplow requests are built or how results are stored.

Today the view model exposes `id5Result` and `snowplowResult` as `LiveData<Result2<*>>`, and it matches success with `Result2.Success<*>`. It reads the id token through `credentialsAsync()`. It builds `Id5Request` from `AppPreferences.getKeyId5Signature` and `AppUtils.getAppVersion`, and passes `profile_identifiers` to `SnowplowRequest`. On a successful fetch it calls `getCreatedAt()` and `getSignature()` on the `Id5Response`. All of these names are out of step with the code around the view model. `Result2` has lost its type parameter, and Id5Manager now observes `Result2` in place of `ResultWrapper`. Its handlers take a bare `Result2`, so the LiveData types have to line up with what it observes.

I'm updating the references in place rather than adding compatibility shims or keeping the old names as aliases. The other call site, Id5Manager, is moving to the new names too, and shims would leave two spellings of the same API. For the response I switch to the `createdAt` and `signature` properties. I keep the `as Id5Response` cast because `Result2.Success` no longer carries a type, so `value` is untyped. For the request I keep the positional argument order to `Id5Request` exactly as it is, since the comment warns that the order must match the constructor.

Behaviour should not move. The identifier still stays empty when credentials, the id token, the profile claim or its hash are missing, and a hash like "abc.def" still keeps only "abc". The event time and signature are still written to preferences before the result is posted, so observers read the fresh values. `Empty2` is still a no-op. One point needs a look: whether `getId5Signature` returns the same default that `getKeyId5Signature` did when nothing is stored yet, because the first request after install depends on it.

Beyond this file, Id5Manager's event-time read and its function-reference descriptors change along with it. Other collectors may need their own updates, which I still need to check. A test should pin three things. A success with a known `Id5Response` should store its created-at time and signature. The next request should carry that stored signature. The Snowplow request should carry the supplied identifiers under the renamed field.